Three item property functions end their if / else-if chains with a bare block instead of an else, so the fallback `return 0` reads like a dropped keyword. The code should state the default plainly, with every property value staying the same.

Three property lambdas end with `} {` after their if / else-if chain: the one keyed on `CopySwordItem.getAmethystTag`, the one keyed on `CopySwordItem.getNameTag`, and the one keyed on `ClientAmethystInfection.getInfection()`. Java treats that trailing block as a standalone block, not an else. Every earlier branch returns, so the block only runs when no condition matches. It returns 0, so the behaviour is correct, but only by chance. The code looks like a typo. If someone later adds a branch that doesn't return, the block would run unconditionally and override it.

I'll add `else` in all three places. I could instead drop the braces and leave a plain `return 0` after the chain. I prefer the explicit else because it matches the other branches and keeps each chain visibly complete. The conditions and return values stay the same, including the plain `0` next to the float returns, which widens to float. A check should confirm that unmatched inputs still give 0, for example an item with no matching tag or an infection level below every threshold. Matched cases should still give 1f or 2f.